The settings list adapter uses meaningless parameter names in its public and overridden methods. The click callback takes `str` and `i`, `onCreateViewHolder` takes `viewGroup` and `i`, and `getItemViewType` and `onBindViewHolder` take a bare `i`. Anyone implementing `OnSettingClickListener`, or reading the view-type switch, has to work out what each argument means. I want these parameters to say what they hold: the clicked setting's title and id, the parent view and the view type, and the adapter position. Behaviour must not change. This is a readability cleanup so the adapter is easier to maintain and to implement against.

The adapter builds its rows in `onCreateViewHolder`, switching on an int that is really the view type returned by `getItemViewType`, which reads `settings.get(i).type`. The cases cover -1 for the profile image, 0 for headers, 2 to 8 for the other layouts, and a default that falls back to the plain text item. The switch argument is called `i`, and the parent is `viewGroup`. The inflated view is held in a local called `inflate`, which reads like a verb. The click path goes through an anonymous `OnSettingClickListener` whose `onItemClicked(String str, int id)` logs the string and passes both to `findSetting`. The interface itself declares `onItemClicked(String str, int i)`, so the two disagree on the second name.

Nothing is functionally broken. The problem is that the names hide meaning. `str` is the setting's title, which is what `findSetting` and the log line treat it as. The second argument is the id that `onBindViewHolder` copies from `settingsItem.getId()` into `BaseViewHolder.id`. The `i` in `onCreateViewHolder` is a view type. The `i` in `getItemViewType` and `onBindViewHolder` is an adapter position. One letter standing for two different things is exactly the confusion that makes the switch harder to follow.

I'll rename to the conventional RecyclerView names: `parent` and `viewType` for `onCreateViewHolder`, and `position` for `getItemViewType` and `onBindViewHolder`. For the callback I'll use `title` and `id`, in both the interface and the anonymous implementation, so they match. The local `inflate` becomes `itemView`, matching the ViewHolder constructor parameter it feeds. I'm not taking the larger step of replacing the magic view-type numbers with named constants, even though the switch invites it. That would touch wherever `type` values are assigned on `SettingsWrapper`, and it goes beyond a rename.

Java parameter names are not part of a method's signature, so the overrides still match the framework methods and the interface. Any other implementers of `OnSettingClickListener` elsewhere keep compiling even if their parameters are named differently. Still, I should look for other implementations and probably align their names for consistency. Callers of `onItemClicked`, likely the view holders' click handlers, pass positional arguments and are unaffected. Inside `onCreateViewHolder` every use of `viewGroup` and `inflate` must be renamed. That includes the `parent.getContext()` call and the root argument passed to each inflate. A missed one would fail to compile rather than misbehave, so the compiler catches any slip.

I also need to keep the comments consistent. The Javadoc above `onCreateViewHolder` talks about values like -1 and 1, and the interface Javadoc mentions `findSetting`. Neither names the old parameters, so they stay accurate. The comment about keeping `profileImageView` for later picture loading is untouched, and the profile case still assigns it from `profileImageViewHolder.profilePicture`.

No behaviour changes, so there is nothing new to test. Existing coverage should still pass unchanged. If there is any adapter test, it should confirm three things. Each view type still produces the same holder class. `getItemViewType` still returns the wrapper's `type` for a given position. A click still looks up the setting by title and id and triggers `onClick` and `updateSetting`. A build is the real check here.